The question pager screen does not build against the public AndroidX and ads libraries. It calls action bar, pager, page-change callback and ad listener members by short, unclear names that those libraries do not expose. It also points at a fragment listener type and factory that no longer match the fragment class. Until this is fixed, the screen cannot open. It should show the first question's name as its title, with a working up button. It should start on the chosen question, play its sounds on swipes, hide the banner when an ad closes, and route fragment button taps back to the activity.

Right now QuestionPage calls getSupportActionBar().z, .t and .v. It moves the pager with pager.j(lastPos, false) and registers a callback through pager.g. It overrides a and c on ViewPager2.OnPageChangeCallback and k, r, s and C on AdListener. None of these are names on ActionBar, ViewPager2 or AdListener. Because each override carries @Override, the compiler rejects them outright rather than silently ignoring them. The class also implements QuestionFragments.ButtonClickListener and builds pages with QuestionFragments.newInstance. The fragment's listener is QuestionFragment.OnButtonClickListener, so that reference has to follow it, or onButtonClicked is never wired up.

I map each call by what it is given and what its body does. That avoids guessing from the letters. z takes questions.get(0).getName(), so it is setTitle. t and v, both passed true, are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the pair QuestionList, Titres, Settings and Credit use for their toolbars. On the ad listener, s is the only body that does anything, setting mAdView to INVISIBLE, so it is onAdClosed, as in QuestionList. The empty k, r and C become onAdClicked, onAdImpression and onAdOpened, also as in QuestionList. j with a position and false is setCurrentItem without smooth scrolling, and g is registerOnPageChangeCallback. In the callback, c compares currentPage with position and plays the transition sound, so it is onPageSelected. a only forwards to super and becomes onPageScrollStateChanged. Its argument is really a scroll state despite being named position, but it is only passed through. The untouched override between them, and the one between the ad overrides, still need a look to confirm they already compile.

I don't want to drop the @Override annotations or stub the methods just to get a build. That would compile but lose the sound on page change and the banner hiding. Keeping the annotations means a wrong mapping fails loudly. The PageAdapter factory keeps passing the question, its position and questions.size(), so the third of ten still gets index 2 and count 10. The adapter keeps sharing the questions list, so a page position stays an index into it.

QuestionList gets the same action bar and ad listener changes, and Titres and Settings get the same action bar changes. Titres now reads its totals through getQuestionDao, and Settings uses beginTransaction, replace and commit. Together these carry the same renaming to the other activities, not just this screen. A test should check several things. The pager should open at the "pos" extra without animation, and the title should equal the first question's name. Selecting a later or earlier page should go through onPageSelected and update currentPage. Closing an ad should leave the banner INVISIBLE, and a fragment's button tap should reach onButtonClicked.